In the lives list, hosts can be wrong or missing when earlier-fetched lives are shown next to newly fetched ones, for example after switching filters or adding the school's lives. Also, a "Join" button on a recycled row can stay disabled. Every live should show its own host, and "Join" should always be tappable.

When lives arrive, I replace mSaveLives with the container parsed by Gson. That container includes mapUser, so the user map from earlier fetches is thrown away, while the lives list itself is still merged across fetches. A live kept from an earlier fetch, such as today's live shown again after I filter on the future and school lives, then looks up its owner in a map that no longer holds it. I keep the previous mapUser and put it back on the new container. A deeper merge would mean changing how the payload is parsed. I still need to check whether the new payload's users must be added into the kept map, so fresh owners are not lost.

In the adapter, the join branch sets the text, visibility and click listener of mPlayReplay, but never its enabled state. A recycled holder that another branch disabled stays disabled, which the favourites filter can trigger. So I enable the button explicitly. Tests should check that the owner name is right after switching filters and that "Rejoindre" is enabled in the favourites view.